The state observer coroutine builds on a local `ProducerChannel` type and an unclear `g_2.a` helper, where it should build on kotlinx.coroutines. Its producer scope and its close-time cleanup should use the standard coroutine channel APIs. That makes the observer's lifecycle readable and keeps it consistent with the rest of the coroutine code.

Today `StateHolder.ObserveCoroutine` takes a `ProducerChannel`. It creates a `StateObserver` key and, under the tracker's lock, in some branch, pushes `store.currentState` to it right away. It ends by calling `g_2.a(scope, ProviderLambda(this, 0, key))`. The comment says kind 0 removes the key, and the KDoc says the observer is unregistered once the channel closes. So that opaque call is probably a suspend-until-close wrapper, but the name hides this. I want the parameter to be `ProducerScope<Any?>` and the tail to be `scope.awaitClose { ProviderLambda(this, 0, key)() }`. Then the suspension and the cleanup are explicit. I keep `ProviderLambda` with kind 0 rather than inlining the removal, so the removal logic stays in one place.

Callers that pass a `ProducerChannel` probably need to move to a `callbackFlow`/`channelFlow` scope. I should check that `StateObserver` accepts a `ProducerScope`. A test should confirm that the key stays registered while the flow is collected. It should also confirm that cancelling the collector runs the kind-0 removal exactly once.